The login screen has three problems. It saves the password to login preferences even when the user has not ticked "remember", so the password stays on the device. When devices queued offline are uploaded at sign-in, the whole queue is cleared and marked done even if some uploads failed, so those devices are lost. The forgot-password request is sent with the previously saved username, not the one typed in the field. The wanted outcome: keep the password only when asked, retry failed device uploads at the next sign-in, and reset the account the user entered.

In WriteUserLoginSharedPreferences the code always writes PASSWORD alongside USERNAME and REMEMBER, whatever `remember` holds. I'll write PASSWORD only when `remember` is true. Otherwise I'll remove the key outright, because writing an empty value would still leave an entry behind. The logout path in the other activity, WriteUserLoginRemenberSharedPreferences, also needs to drop PASSWORD when it sets REMEMBER to false. Otherwise a password saved earlier outlives an explicit "don't remember".

The device upload loop calls do_url_add_device for each id in device_id_set, then clears the set and sets DEVICES_UPLOAD_OK to true no matter what came back. From the return values I'll treat "-1" as offline, "-2" as an exception and an empty string as a non-200 reply. I'll collect those ids into a new set rather than removing them from device_id_set while iterating over it, which would fail mid-loop. That set then replaces device_id_set and is written back to DEVICES. DEVICES_UPLOAD_OK becomes true only if nothing failed, so the next sign-in retries the rest. I still need to check whether do_url_add_device can ever return null, because `equals` on a null result would throw.

The forgot-password handler passes `usersaved`, which is whatever was last persisted. It can be stale or empty on a fresh install. Reading login_user's text instead targets the account actually typed.

Tests should cover:
- unchecking remember leaves no PASSWORD key;
- a partial upload failure keeps exactly the failed ids, with DEVICES_UPLOAD_OK false;
- the forgot-password request carries the typed username.